The contacts cache has several reliability problems. If saving friends or groups to the local database throws partway through, the transaction is never closed, and the database is left in a broken state for later writes. Adding a group can put a duplicate into the group contact list, because the existing-entry check never matches stored group contacts. Building the comma-separated list of friend desids reads the friend list without the lock, so concurrent updates can corrupt it or make it throw. All three should behave correctly: failures roll back cleanly, duplicates are rejected, and the list is read consistently.

Today the background save of friends and the background save of groups follow the same shape. Each one gets a writable database, calls beginTransaction, loops over the items calling saveContactInDb, then calls setTransactionSuccessful and endTransaction. An outer catch only logs the exception. If saveContactInDb throws on any row, control jumps straight to that catch, and endTransaction is never called. The comment even promises that one failed save rolls back the whole batch, but without endTransaction nothing is rolled back or released. The connection stays inside an open transaction, which probably blocks or breaks the next write on the same helper.

The fix is the standard begin, try, finally pattern. I keep beginTransaction where it is and wrap the loop plus setTransactionSuccessful in an inner try whose finally calls endTransaction. That way a thrown save leaves the transaction unmarked and endTransaction rolls it back. The outer catch still logs, as before. I keep the inner try narrow so that a failure in getWritableDatabase or beginTransaction itself never reaches an endTransaction call for a transaction that was never started. Putting endTransaction in the outer block instead would need null checks and would risk exactly that mismatch. The friend save's friendList null check and the getPingyin caching move inside the inner try unchanged.

The duplicate check when adding a group compares addGroup.getGid() with each item's getUserId(). Groups are stored as contacts whose id is "gid" plus the group id, and the existing comment itself says the comparison looks for a different string than the one written. So the check never matches, and a group already present is added again. I prefix the gid with "gid" before comparing, which matches how the group save builds the desid. One edge case is worth noting. If getGid() can return null, concatenation now gives "gidnull" and no longer throws an NPE, which is a small behaviour shift I accept. This assumes the entries in groupContactList carry the prefixed id as their user id. I still need to check how that list is populated to confirm it.

The desid string builder reads friendList without holding the lock. The size check, the loop bound and the get calls can all see different states if another thread replaces or mutates the list, which risks an IndexOutOfBoundsException or a torn result. I wrap the whole read in synchronized (this), on the assumption that writers to friendList also synchronize on the instance. That needs a look, because locking only the reader does nothing if the writers use another monitor. The early proxy return above stays outside the lock. I also fix the comment so it states that the read is under the lock.

I don't expect other callers to need changes. The method signatures and return values stay the same, and only the failure behaviour and the duplicate detection change.

Tests should pin down the following. First, a saveContactInDb that throws on the second item leaves no rows from the batch committed, and a later transaction on the same database succeeds. Second, adding a group whose "gid"-prefixed id is already in groupContactList leaves the list size unchanged, while a new gid is still appended. Third, the desid string is "a,b" for desids "a" and "b", and is an empty string for a null or empty list. A stress test that mutates the list under the instance lock while the string is being built should not throw.